On the claim live detail screen, if the device has no known location when the map initialises, the scheduled destination point is never set. Tapping the map then opens the full map screen with no destination as well as no current position, although the scheduled coordinates are always available on the task. Separately, when a task is marked as arrived, the progress entry's name is saved as the status code rather than the readable arrived name. The destination should always reach the full map, and the arrived step should carry its proper name.

At present the map setup computes latLngSchedule only inside the branch where mMap is non-null and a location exists, either passed in or taken from LocationCache. If location is null, isInitMap is still set to true so a later onMapReady does not retry, and latLngSchedule stays null for the rest of the activity. If mMap is null at that point, latLngSchedule is not set either, though isInitMap is also left unset. mapClicked then hands that null destination to the Map screen, as its comment admits. But the scheduled point depends only on graphTask's schedule latitude and longitude, not on the device location. So the right fix is to compute it before the mMap check, unconditionally, rather than loosening the location condition. The current point, the route and the camera still truly need a location, so they stay inside the branch.

Doing this means the comments at the map setup and in mapClicked must be updated: only latLngCurrent and the camera stay unset without a location, and only the route and the current point can be null when starting Map. I should confirm graphTask is non-null at that point. It is already dereferenced in the existing branch, so probably it is.

In the arrived branch, setName receives TaskProcessEnum.arrived.getCode(), the same value given to setId, so the name merely repeats the id. Using arrived.toString() gives the enum's name instead. I should check how the other status branches set the name, and whether anything that reads the name expects the code. A test should open the map with no cached location and check that the destination extra is present. It should also check that the arrived progress saved by taskRepo.updateStatus has its name equal to arrived.toString().